In the supplier goods spec list, choosing a unit in one row affects the others. Tapping a unit is checked against the last unit picked in any row, so a tap can do nothing or act wrongly in a different row. Rows that scroll back into view also show the previous item's unit highlight, typed amounts and totals. Each row should track its own unit choice, and a reused row should start clean with unit 01 selected, empty amount fields and zero totals. The soft-keypad layout listeners should also stop piling up as rows rebind.

Today `unitStr` is a single field on the adapter. Every row's `ll01` to `ll04` click handler in `convert` compares the tap against it and writes it back. A choice made in one row therefore becomes the baseline for every other row. The "already selected, do nothing" check breaks across rows: tap 02 in row A, then 02 in row B, and B ignores the tap even though B still shows 01. The second problem is that `convert` never resets the views it toggles. The unit backgrounds, the orange and gray text colours, which `ll_edit_*` block is visible, the four edit fields, `tv_num` and `tv_price` all carry over from whatever item the holder showed before.

The smallest fix is a local `var unitStr = "01"` at the top of `convert`. The click lambdas capture the local, so each bind gets its own selection state, and nothing inside the handlers needs to change. I could key selections by position in a map instead, which would keep choices across scrolling. But the rest of the row's state, the typed amounts and totals, isn't stored per item either, so that would be half a fix. For now I reset everything on bind. The reset puts `ll01` on `shape_spec_unit_on` with orange text and 02 to 04 off with gray. It shows `ll_edit_four`, hides the other three, clears the edits, and sets `tvNum` to "0" and `tvPrice` to "¥" plus `PriceUtil.changeNew2And4("0")`. This has to match what the 01 click handler sets, and I still need to check that. The trade-off is that a row scrolled off and back loses its input. I'm stating that plainly in a comment. The class field remains but is shadowed. I'm rewording its doc comment, and it can probably go once nothing else reads it.

`convert` also calls `addOnGlobalLayoutListener(softKeypadLayoutListener)` on `activityRootView` on every bind and never removes it. Listeners pile up, each holding an old row's views. I store the listener as a tag on `helper.itemView`, keyed by the existing id `R.id.ll_unit01` so I don't need a new resource. Before adding the new listener I remove the previous one pulled from that tag. Holders that are never rebound still leave one listener each. Cleaning those up on detach is a separate step.

A test should check several things. Tapping 02 in one row and then 02 in another must switch the second row. Rebinding a recycled holder must show 01 selected with empty fields and zero totals. Repeated binds of one holder must leave exactly one layout listener registered for it.